Parameter names in the class-notice API, and in the comments screen and adapter, do not follow Java conventions and do not match the interface. Examples are a capitalised `Type` and `PageIndex`, and the interface's meaningless `dsfa` and `mPageIndex`. They read badly and hide what each argument means. Rename them to clear lowerCamelCase names without changing any behaviour.

Today `getClass` takes `int Type` and `getNotice` takes `int PageIndex`. Capitalised names look like types, and the interface declares the same parameters as `dsfa`, `mPageIndex` and `item`, so a reader gets no hint of meaning. I'm renaming them to `type` and `pageIndex`, and renaming the interface parameters to match, `type`, `theClassResult` and `pageIndex`. The implementation and its contract then read the same. The same cleanup applies elsewhere: `mcommTtype` in the `CommentsActivity.launch` overloads, `comment_moudle_type` in the `CommentsAdapter` constructor, and locals such as `lessonHomeworkList`, which actually holds a single `BaseHomeWork`.

This must stay a pure rename. The request keys "Type", "SkipCount", "MaxResultCount" and "ClbumId" are wire names and stay exactly as they are. So do the `(pageIndex-1)*10` skip calculation and the `ArrayList.class` parse, and the comment is updated only to use the new name. I'm deliberately not touching the page-0 negative skip or field names like `mCommentMoudleType` in this pass. Parameter names are not part of call sites, so callers need no edits. A build plus a quick check that the request parameters are unchanged is enough.